Several activities cast a context object to its own type before setting its serial number or before passing it to an agent call, for example `((mcld_ctx_alarm_trigger_set) ctx_alarm_trigger_set).sn`. Those casts add nothing and produce "redundant cast" warnings. The warnings should go away so the code reads plainly, with no change in behaviour.

In this activity, the motion-detection flow sets `sn` on `ctx_alarm_trigger_set` and on `ctx_alarm_action_set` through an explicit cast to `mcld_ctx_alarm_trigger_set` and `mcld_ctx_alarm_action_set`. The very next statements set `handler` on the same fields with no cast at all, and the other code touching these objects (`.action.io_out_enable` and so on) also reads them without a cast. So each field is probably already declared with the concrete type, and the casts change nothing at runtime. The cleanup is to drop them and write `ctx_alarm_trigger_set.sn = mSerialNumber` directly. It is worth confirming the field declarations once, because if a field were declared as a supertype, the uncast write would no longer compile. The compiler catches that case, so it cannot slip through silently.

The same pattern shows up in the parameter-set, SD card, scenes and exdev-search activities: `ctx_exdevs_get`, `ctx_sd_get` and `scene_set` each get a self-cast, and scenes also casts the argument to `scene_set(...)`. In exdev search, a `(View)` cast on the result of `findViewById` is redundant as well. I'll clean all of these up together. No test is needed beyond a clean build. The values sent to the agents stay the same: same serial number, handler and call order.